When an event message is parsed from its text form, the category and type tokens match regardless of case, but they are stored exactly as typed. A message with "alarm" or "cfdp" therefore keeps the lowercase spelling, and code that compares exactly, like the XML and JSON parsers, does not recognise it. Parsed category and type values should always come out in the canonical upper-case form.

Right now the text parser in EventMessage reads positional tokens through ParsingString. It accepts a category when it equalsIgnoreCase one of the known tokens such as ALARM_TOKEN or LOG_TOKEN, and a type when it matches tokens such as CFDP_TOKEN or TX_TOKEN. It then stores the raw token in eventCategory_ or eventType_. Because the match ignores case but the stored value does not, mixed-case input gets through and then fails exact comparisons elsewhere. I could store the matched constant itself, but that needs a branch per token. The simpler fix is to upper-case the accepted token. That probably gives the same value, assuming the token constants are upper case, which I still need to confirm. I use Locale.ROOT so a default locale such as Turkish can't change how the letter "i" is upper-cased.

A token that matches nothing still leaves the default in place, and running out of tokens still ends parsing quietly. The comment about matching has to be updated to say tokens are stored in upper case. A test should parse lowercase and mixed-case category and type tokens and expect the upper-case values. It should also check that an unknown token still leaves the default.